The dossier test for the physical-exam report's picture viewer never actually opens the viewer. It jumps straight to delivering a cancelled result for request code 10 to the activity. That means it would still pass if tapping a report picture stopped launching the zooming image viewer, or if the request code changed. The test should tap a picture in the original report's grid and confirm that the image zooming viewer is what gets started. It should then close that viewer without a result and check that the report stays on screen.

Right now the test opens the dossier and switches to the "体检报告" tab. It waits for "市人民医院体检科", clicks "原始报告", and then calls dossier.onActivityResult(10, RESULT_CANCELED, null) by hand. The magic number 10 comes from a comment, not from anything the activity did. Nothing checks that a picture tap starts an activity at all, or which one. The test name matches this: it only talks about a viewer being closed, not about one being opened.

I want the test to drive the real path instead. After the original report shows, I find the grid by R.id.holder_grid and call performItemClick on its first child at position 0. Then I take the started intent from Host.nextStarted() and assert its component class name is ImageZoomingGroupActivity. For the result, Robolectric's shadowOf(dossier).receiveResult(viewer, RESULT_CANCELED, null) sends the cancel back against that exact intent. This is better than the hard-coded code because it uses whatever request code the activity chose, so a change there can't quietly desync the test. It does need imports for GridView and ImageZoomingGroupActivity, plus whatever shadowOf and Intent imports the file doesn't already have.

One edge case is that getChildAt(0) only exists once the grid has laid out. The 300 ms settle after the click probably covers that, but if the child comes back null the grid isn't populated yet and I'll need to wait on it. The renamed test should pin down three things: a picture tap launches the zooming viewer, a cancelled result with null data doesn't crash, and the report text stays visible afterwards.